The score list for a single type in the main screen is unreliable. After the first 20 rows, loading more should bring in the rest. A pull-to-refresh should always come back with exactly the first page, even if the user scrolls while the refresh is still waiting for its answer. If a request during a refresh fails, the refresh spinner should still go away instead of hanging. Without this, users can end up with doubled or stale rows, or a list stuck refreshing. A test should pin all of this down.

The per-type list is the RecyclerView that `list(main, 9)` returns after `openMain(5)`. It sits inside a SmartRefreshLayout and pages in blocks of 20, using a count query alongside the page query. As I understand the refresh path, the "end refresh" call probably only runs from the success branch of the requests. So when the count request fails, the header is never dismissed. Scrolling while a refresh is pending can also trigger a load-more, and its rows can be merged with the refreshed page, so the list no longer resets to the first 20. I still need to confirm the exact cause in the activity and its adapter. The behaviour I want is clear: every refresh ends, success or failure, and a refresh replaces the rows rather than adding to them.

I'll drive this through the real UI rather than calling handlers directly, since the bug lives in how the scroll, the load-more trigger and the callbacks interact. First I post 21 scores of type st05 so there is more than one page. I compute the expected total from the server with the same filter on status and type, instead of hard-coding it, because the seed data may already hold scores of that type. I load more and expect exactly that total, then refresh, scroll by 2000 at once, and expect exactly 20 rows.

For the failure case, I point the `sopu.server` property at a port where nothing listens, trigger a refresh, and wait for the header to stop being visible. The header is whichever child of the refresh layout is not the list. I restore the server in a finally block so later tests are not affected. The sibling tests for related videos and search get similar refresh checks at the same time.